The app's ads go through its own classes in the `unnamed` package (BannerView, AdInterstitial, NativeAdLoader, ContentAd, LoadRequest and their listeners) and not through the Google Mobile Ads SDK types it already depends on. Banners, interstitials and native content ads should use the SDK directly: AdView, InterstitialAd, AdLoader, AdRequest and AdListener. The screens must behave as they do now. The test suite must keep proving that every screen shows a banner in its adMobView once the main looper idles. It has to do this without a reachable ad server, and it must also exercise the native content ad path.

Today `MyApplication.loadBannerAd` builds a `BannerView` and picks its size from `adSizeType`. A value of 2 gives a large banner, 3 gives a medium rectangle, and anything else gives a smart banner. It sets the resolved ad unit and attaches a listener whose `onAdLoaded` puts the banner into the container. The comment there says the code after `loadAd` runs while the container is still empty. `loadNativeAd` works the same way through `NativeAdLoader.Builder.forContentAd`. `MainActivity` and `CropActivity` hold an `AdInterstitial` with callbacks such as `onLoaded`, `onFailed` and `onClosed`. The test idles the main looper and asserts that the first child of each screen's `adMobView` is a `BannerView`.

The swap in the app code is mostly mechanical. `BannerView` becomes `AdView`, `BannerSize` becomes `AdSize`, and `LoadRequest` or `AdRequestConfig` becomes `AdRequest`. `ContentAd` becomes `NativeContentAd`, and `AdInterstitial` becomes `InterstitialAd`. The interstitial callbacks take the SDK names: `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication`, `onAdClicked`, `onAdImpression` and `onAdClosed`. The `onAdClosed` override still reloads. `AdManager`, `KeyResolver` and `PushService` stay. The other activities that hold interstitials probably need the same renames, and that still needs a look.

The harder part is the test. Under Robolectric the real SDK reaches no ad server, so `onAdLoaded` never fires and `adMobView` stays empty. I plan to use Robolectric shadows and not mocks or a test-only flag in production code, so `MyApplication` stays unaware of tests. Three shadows cover this. One goes on `com.google.android.gms.ads.BaseAdView`, where `loadAd` lives for `AdView`. One goes on `AdLoader.Builder.forContentAd`, to capture the content-ad listener in a static field. One goes on `AdLoader.loadAd`, to deliver an ad to that listener. Robolectric only shadows classes it instruments, so the config has to list `com.google.android.gms.ads` in `instrumentedPackages`. The banner shadow extends `ShadowViewGroup`, since `AdView` is a view group.

Both fake loads post to the main-thread `Handler` and do not call back at once. That keeps the order the comment in `loadBannerAd` relies on: the request returns first and the ad lands later. The test's `idle()` then flushes the callbacks. The native fill is a small `NativeContentAd` subclass with text only: a headline, a body, "Open" as the call to action and an advertiser. It returns an empty image list and null for the logo, video controller and AdChoices info. It also implements `zzjo`, returning the ad wrapped in `ObjectWrapper`. That method's name is unclear, but `NativeContentAdView` probably asks for it when it is given the ad. Without it, binding would probably fail.

There are edge cases to keep in mind. The app's native binding must cope with no images and no logo, and whether it does still needs a check. The captured listener is static and the latest builder wins. If two loaders were built before either loaded, both ads would go to the second listener. That is acceptable while each screen loads one native ad at a time. The `@RealObject` in the banner shadow is typed `AdView`, which holds as long as the app only instantiates `AdView`. Its `getAdListener()` returns whatever the app set, so the app's own `onAdLoaded` does the insertion.

The test should still pin down that, after idling, every screen's `adMobView` holds an `AdView` as its first child, which replaces the `BannerView` check. The `unnamed.BannerView` import goes away. Beyond that, running the screens that call `loadNativeAd` with the text-only fill checks that native binding does not crash without images.